The attendance dialog formats names by calling helpers buried in an ML Kit internal package under unclear names. The same is true of the server-time formatting and the network check used on other screens. Nobody can tell what they do, and a library upgrade could break them at any time. The app should use its own clearly named utilities, with the on-screen results unchanged.

In DetectorActivity, the face dialog sets personName by passing the name through H_2.d. It does this in three places: the successful attendance result (attendanceData.getData().getName()), the new-face "Register" branch, and the "DUPLICATE" branch. H_2 comes from com.google.android.gms.internal.mlkit_vision_face_bundled. That is an internal package of a third-party library, so nothing about it is a stable API, and the name says nothing about the behaviour. I want each call to go through a project utility, TextFormatter.capitalizeWords, in the app's utils package. I'll check that it gives the same output as H_2.d for null and empty names and for extra whitespace, because a null name from the attendance data is plausible.

The same package's G_2.a (network availability) and H_2.c (formatting the log dates) are used elsewhere. I'll point those at NetworkUtils.isNetworkAvailable and TextFormatter.formatServerTime at the same time, so no import from that internal package remains anywhere. The task class d_2, posted from several places, moves to app.ui.MainThreadTask. I keep the call sites otherwise identical, including the resource ids and the sound order, so the dialog's behaviour does not change. A unit test should pin capitalizeWords on mixed-case and multi-word names, plus null and empty input, against the current output.